Comments in the deeplink dispatcher test still carry internal labels like "N2, O2" and "O2:", which mean nothing to someone reading the code. Strip these labels so the comments describe the behaviour in plain words and stay readable without outside context.

The class Javadoc on DeeplinkDispatcherActivityTest starts with "N2, O2:", and the inline comment above the analytics assertion starts with "O2:". These look like references to items in some outside list. The file gives them no meaning, and they go stale once that list changes. The sentences after the labels already explain what is being checked: a link handed to the app opens its screen, a web link to an article opens over the main screen and is counted, and the app-link open reaches analytics.

I only drop the labels and capitalise the first word so each sentence still reads well. I leave the wording otherwise as it is, and the assertions, test names and expected values such as the applink/click/5300102 log message stay unchanged. Other files probably carry the same kind of labels and need the same cleanup. Since this is a comment-only edit, no new test is needed, and the existing tests should behave exactly as before.